The fragment transactions in ReturnRequestFragment pass bare integer literals to setCustomAnimations instead of animation resource references. These values are opaque and tied to one build's resource table. If resource IDs shift, the transitions can break or show the wrong animation. They should refer to the named animation resources.

Right now both transactions in ReturnRequestFragment call setCustomAnimations with raw numbers. One opens returnLocationsOnMapFragment using 2130771985, 2130771986, 2130771986, 2130771989. The other adds a new ReturnRequestFragment instance using 2130771984, 2130771987, 2130771987, 2130771988. Android assigns resource IDs at build time, so these literals only line up with the intended anim files by chance. Adding or removing any resource can silently point them at something else, and nobody reading the code can tell which animation is meant.

I'll replace them with R.anim references. The first set becomes open_from_bottom, exit_to_bottom, exit_to_bottom, close_from_top. The second becomes slide_in_up, slide_out_up, slide_out_up, slide_out_down. The same literals appear in OfflineBookingStartDialog, GenericNotificationDialog and LongTermParkingFragment, and I'll map them the same way so every call site agrees. The same pass replaces OurPartnersFragment's setSwipeDirection(1) with SwipeMenuListView.DIRECTION_LEFT. I still need to confirm that each of these anim resources exists under that name.

A test or manual check should open each fragment and press Back. It should confirm that the enter and exit motions match what users currently see.